Several message-list files write the immutable collection types out in full, as `kotlinx.collections.immutable.ImmutableSet` and `ImmutableList`, in their signatures. This makes the parameter lists noisy and harder to read. I want these types referenced through normal imports, with no change in behaviour.

In this file, `addMessageItems` takes `followUps` as a nullable set of `FollowUp`. The type is spelled with its full package path, while every other type in the signature is imported at the top. `BoxWithConstraintsContent`, `MessageListItems` and `LazyListRenderer` do the same for `ImmutableSet` and `ImmutableList`. There is no name clash here that forces qualification. `FollowUp` and the other types are already imported normally, so the long form is just clutter.

I'll add an import for `kotlinx.collections.immutable.ImmutableSet` and use the short name in the parameter. The other files get the same treatment, including the cast inside `MessageListItems`. A wildcard import would pull in more than needed, so I'll import only the types each file uses. The resolved types stay identical and nothing changes at runtime. The only check is that the project still compiles and that no file has a different `ImmutableSet` or `ImmutableList` in scope that the new import would shadow. No new test is needed.